The selection and transform tools use names that hide what things do. A field called `path2` is really the rectangular frame around a selection. `getPoints()` returns a single centre point. A two-argument `drawHandles` actually moves the outline by the last drag step, and it sits next to a one-argument `drawHandles` that really does draw handles. `onRelease()` builds a path from the current bounds, and `handler2` is the rect tool to return to. Anyone reading or extending these tools is misled. Each of these should carry a name that says what it does, with no change in behaviour.

In the transform tool, `path` holds the selected shape, which may be rotated or not rectangular. `path2` holds the axis-aligned frame that the dashed stroke draws and that handles and scaling measure. `savedRegion` is copied from `path2` whenever `savedPath` is copied from `path`. Scaling transforms both paths and then reads the new width and height from `path2`. After a rotation, `path2` is rebuilt as the bounding rectangle. A reader has to trace all of that to learn what the "2" means. The comment in the rect select tool already calls it the rectangular frame, so I will name it `framePath` to match.

`getPoints()` looks like it returns a point array. In fact every override returns a two-element array: the midpoint of corner 0 and corner 7, or the centre of the path in the rect select tool. Every caller indexes [0] and [1] only to get the centre for the rotation handle's distance and angle. `getCenter()` says exactly that. Each override carries `@Override`, so the base declaration in `BaseTool` must be renamed at the same time. Any other subclass that overrides it also needs a look. The annotations help here: a missed override fails to compile instead of quietly becoming a new method.

The two-argument `drawHandles(Canvas, Paint)` is the worst case. `StretchableRectTool` calls it after `translatePoints()` during a move drag. It translates `path` by `startX`/`startY`, which is a step, not an absolute position, and then redraws. Meanwhile the transform tool's release path calls a one-argument `drawHandles(canvas)` that does draw handles. Two unrelated behaviours share one name, and only the parameter count tells them apart. I will rename the two-argument form to `moveByDragStep` and leave the one-argument method alone. It is also an override of something in `BaseTool`, which has to follow.

`onRelease()` runs both from `drawSelection` and from the transform tool's `DRAW_REGION_BY_NUMBER` branch. In both places it is used to turn the bounds into a path, not as a release event. `buildPathFromBounds` states that. Before renaming, I need to check that no touch-dispatch code calls `onRelease` generically as a lifecycle hook. If something does, the rename would silently disconnect it, so every call site and override has to be found.

The smaller renames follow the same idea. In `ReverseSelectTool`, `handler2` and `getHandler2()` become `baseHandler` and `getBaseHandler()`, because that is the rect tool control returns to. In `StretchableRectTool`, `getEndpoint()` becomes `getHandleOffset()`, because it computes an x/y offset from `handleDistance` and `angleDegrees`. Callers in other files, probably the activity that positions the floating image, must be updated too. I am renaming and not restructuring, for example by merging `framePath` into a bounds rectangle, because the frame is transformed by matrices along with `path` and has to stay a `Path`. A restructure would also risk behaviour, and this change should have none.

Since nothing should behave differently, the key check is that the project compiles with every override still binding. After that, a manual or instrumented pass should confirm four things. A drawn rectangle selection still shows its dashed frame. Dragging moves both shape and frame by the step. Scaling from a corner keeps the anchor fixed. Rotating rebuilds the frame as the bounding box, with the rotation grip sitting 50 × scale beyond handle 5. The reverse selection should also still hand control back to the rect tool that started it.